Upload failure callbacks currently take the uploader error as a type called `c`, with fields `a`, `b` and `c`. That is unreadable and easy to confuse with other names. Failure handlers should name the error type and its code, subcode and info fields clearly, so the error handling can be read and maintained.

In FaceCommentPresenter the upload listener's onFailure is declared with the fully qualified `com.uploader.export.c`, and the file also imports `com.uploader.export.c`. Right now the handler only calls `super.onFailure(task, result)`, so nothing here reads the error's fields. I am switching this file to use `TaskError` for both the import and the parameter. The listener's override signature has to match whatever `FileUploadManager.UploadResultListener` and the uploader interface declare, so all of these must change in one go. Otherwise the `@Override` annotations stop compiling.

The same rename goes into the other presenters and fragments that override onFailure. Where they read fields, `a`/`b`/`c` become `code`/`subcode`/`info`. For example, `showInitialView(arg1.info)` and the log lines in FaceComparePresenter and PreviewFragment. The behaviour should stay the same. A test that a forced upload failure still reaches the super handler would confirm that.